The YouTube snippet views keep their state and listeners private: the binding, the player view, the ready player, the snippet data, and the player and fullscreen listeners. Tests in the same module therefore cannot check what a snippet holds or drive its listener callbacks directly. These members should be reachable from module tests while staying hidden from other modules.

In YouTubeSnippetView the binding, playerView and snippetData are private, as are playerListener and fullscreenListener. youTubePlayer is already internal. The onReady callback stores the ready player so fullscreen entry can start playback, and onExitFullscreen forwards a tap to interaction?.onPlayerTapped. A test can only reach these paths through a real player becoming ready or a real fullscreen exit, and that is hard to bring about. I am widening these members to internal, the same level youTubePlayer already has. That is narrower than public and keeps them out of other modules. Adding getters or a test-only hook is the other option, but it would add API surface for no gain. The sibling views get the same treatment: YouTubeSnippetType1View's listeners, YoutubeSnippetType3View's binding, player, player view, listeners and updateToggleViews, and the snippetData fields across the billboard, image-text and interactive snippets.

A test should invoke playerListener.onReady with a fake player and assert that youTubePlayer is set. It should also call fullscreenListener.onExitFullscreen and check that the interaction receives this view. Clearing the player on destroy is worth pinning too, and so is the binding inflating directly into the ConstraintLayout.